The device settings screen for an infrared remote should show, in its "belongs to" row, the name of the IR blaster the remote is connected to. Right now nothing guards this, and it could regress unnoticed. We want coverage that pins it down.

The settings activity tests already open a device by uid through the open helper, then check views such as the title bar's title_tv. Nothing yet checks the belongDeviceView row for a remote. The remote is tied to its blaster by model and uid, so the row's text depends on that lookup resolving to the right device. Remote d0000000000000000000000000000016 is probably the one whose blaster in the fixtures is named "IR blaster"; I still need to confirm that.

I'm only adding a test here, because the behaviour is meant to already work and no production code is meant to change. The test reads rightNoArrowText inside belongDeviceView and compares it with "IR blaster" exactly. That also pins the row as the no-arrow variant. If the lookup fails, the row probably shows an empty or default string, and the assertion catches that.